The own-profile screen (the bottom bar's profile tab) cannot get its ProfileViewModel from the app's view-model factory. It needs to build from the current profile, posts, story repositories, uploaders and account. Then the signed-in user's profile, posts and 24h stories load.

ProfileViewModel now takes a ProfileRepository, a PostUploader, a StoryUploadRepository, a StoryRepository, an AccountProvider, the upload use cases and the SavedStateHandle. The factory object has no entry that builds it. The older interactor, observer and navigator dependencies are gone, so nothing else can supply it. I add a factory function next to the recommendations one and follow the same pattern as the others. Repositories come from AppComponent helpers. Uploaders come from c.postsUploadProvider and c.uploadProvider, cast to their concrete types. StoryRepository wraps the stories repository. UploadUseCases combines both providers as stories-files and posts-files providers.

The same ProfileViewModel class also has to be registered in the component's provider map and flagged in the factory builder's key set. Otherwise the factory is never reached. The provider casts fail at runtime if the bound types differ, which still needs a look. A test should build the view model through the factory. It should check that isOpenedByBottomBar is false when the handle lacks the "isOppenedByBottomBar" key.